The string-helper class in com.wxiwei.office.fc.hssf.model is named T, and its methods have cryptic names like II, SSS, NN and AAA. Call sites such as the RC4 stream's offset check are hard to read. The helpers should get descriptive names that say what they do. Behaviour must not change.

Biff8RC4Stream's constructor throws a RuntimeException when initialOffset is 1024 or more. It builds the message with T.II("initialOffset (", initialOffset, ")>1024 not supported yet"), which just joins a prefix, an int and a suffix. The class name T and method name II tell a reader nothing. The same helpers are used across the codebase, where SSS is a hash step, NN appends to a builder and closes it, and AAA cuts characters off both ends. I'm renaming the class to StringHelpers and the methods to concat, hashStep, appendAndEnd, cutEnds and barcodeFormatName. Adding local wrappers in each caller would also work, but it would leave the shared helper as opaque as before.

Since this is a rename only, the message text and the >= 1024 condition stay exactly as they are. Every importer of T has to change in the same step, including the fully qualified references in Kotlin and Java files. PP keeps its name for now. A test should check that an offset of 1024 still throws with the same message text.